In OverlayView, the setPentype parameter is named mPentype, the same "m" prefix the class uses for its fields. A reader can easily take it for a field, or wonder whether a field is being shadowed. Rename the parameter to follow the plain naming used for locals and arguments. Behaviour must not change.

setPentype takes an int named mPentype and then compares it against 0 through 3. For each of those values it picks the matching pen (mPenBlack, mPenRed, mPenBlue or mPenGreen) and loads the matching drawable into mImgBtn. It clears mPathList before checking anything. Every field in this class carries the "m" prefix, so a parameter with that prefix reads like a field. If the class has, or later gets, a field called mPentype, the parameter would silently shadow it. Renaming the parameter to pentype removes that confusion. I could instead add a field and assign to it, but that would change behaviour, which this task is not meant to do.

The rename touches only the signature and the four comparisons inside the method. Callers pass the value by position, so nothing outside the method needs editing. The existing rules stay the same. Values outside 0..3 still clear the strokes and leave the pen and icon unchanged, as the doc comment says. A test would pass each of 0 through 3 and check the chosen pen and drawable. It would also pass an out-of-range value such as -1 or 4 and check that mPathList is cleared while mPen and mImgBtn stay as they were.